The album list's sort decorator uses its own names for the sort hooks and state fields, and these do not match the vocabulary shared by the other sort decorators built on the same base class. Album sorting should plug into the common sort decorator contract the way the other lists do.

Right now AlbumList extends BaseSortDecorator but overrides addMenuItems and setMode, calls showSortMenu, and writes to supportMoves and defaultOrder. The artist, playlist, queue and track decorators are all moving to one set of names: addSortOptions for building the option list, showSortOptions for displaying it, sortBy for applying a choice, and the fields resetRequested and sorted. The @Override annotations mean AlbumList has to match whatever the base class declares, so it probably stops compiling unless it follows the same renames. I am only renaming here and leaving the behaviour as it is. The constructor still sets the flag to true, an empty list still starts unsorted, and mode 0 still counts as the default order while the other album modes do not.

Anything else that reads the old album field names still needs a check. A test should confirm three things. After construction resetRequested is true. An empty list gives sorted == false. Calling sortBy(0) sets sorted to true, and calling sortBy with 1, 2 or 3 sets it to false.